BufferInputStream still uses the old `util.RecyclerUtils` and its `checkNotNull` helper. The rest of the code now does null-parameter checks through `utils.RecyclerUtils.checkParameterNotNull`. It should use the same helper as the rest of the project so it keeps compiling and reports null buffers the same way.

Right now `read(byte[] b, int off, int len)` branches on `kind`. In case 0 it checks `b` with `RecyclerUtils.checkNotNull(b, "sink")` before it delegates to `BufferSource.read`. In the default branch it checks with the name "data", then casts `target` to `BufferedStream` and throws `IOException("closed")` if that stream is closed. The import points at `util.RecyclerUtils`. Other code such as ClassReference and DynamiteLoader already calls `checkParameterNotNull` from `utils.RecyclerUtils`. A new `recycler.RecyclerUtils` also exists, but it only configures recycler views, so that is not the class to import here.

I change the import to `utils.RecyclerUtils` and swap both calls to `checkParameterNotNull`. I keep the "sink" and "data" names so any error text that names the parameter stays the same. The null check still runs before delegation and before the closed check. The change is small, but any other callers of the old `util` class probably still need to be found and updated. A test should pass a null array to each kind and check that the rejection names the right parameter. It should also check that a closed `BufferedStream` still throws "closed".